The stories screen code no longer builds against the current story classes. The runnable that shows a story's image and handles a settled page drag still refers to a story page listener type that is no longer there, to an old accessor for a story's contents, and to an old helper for getting a coroutine scope from the fragment's view lifecycle. It should compile again and behave as before: show the image for the starting content, and refresh the story display when a drag settles back on the page it started from.

In this runnable, one branch reads the story response's contents to pick the image at startIndex. Another branch checks whether pageBeforeDrag equals currentPage on the StoryPageChangeListener it holds. If they match, it casts the listener to StoryFragmentPageListener, takes its fragment and, when that fragment has a view, launches StoryDisplayRefresh in a scope tied to the view lifecycle. These references no longer line up with the story classes. The response's accessor is getContents. The concrete page listener is now app.ui.story.StoryPageChangeListener, which extends app.story.StoryPageChangeListener, keeps its StoryFragment in this$0 and sets currentPage in onPageSelected. The scope helper I call should take the Lifecycle itself rather than the LifecycleOwner.

I am keeping the logic as it is and only pointing each reference at what exists now. The cast has to use the fully qualified app.ui.story.StoryPageChangeListener. The import in this file already binds the simple name to the base class in app.story, so an unqualified cast would only cast to the same type and would not reach this$0. The import of StoryFragmentPageListener goes away. For the scope I pass viewLifecycleOwner.getLifecycle() to the other glide helper. Its name is unclear, so I still need to check that it returns a scope cancelled with that lifecycle, as the old call did.

Edge cases stay the same. A fragment with a null view launches nothing. The cast still assumes the listener belongs to the stories screen, and any other subclass would throw. The startIndex bounds check on contents is unchanged. A test should check three things. A drag that settles on its starting page launches StoryDisplayRefresh for the right fragment, scoped to its view lifecycle. A drag that ends on a different page launches nothing. The image URL comes from the content at startIndex through getContents.